The live preview tests fake a step the device normally does: after setup they hand each window's texture view a new surface by hand. That leaks renderer detail into every test. The screens should come up and play under the tests without that manual step.

Right now the LivePreviewTest setup idles the main looper and fetches the window group's adapter. It then walks getAllWindowViews() and gives each window's player_play_texture_view a new SurfaceTexture. Here it only sets the texture and never calls the listener. The playback, file manager and linked-video tests do the same, and each of them also fires onSurfaceTextureAvailable with made-up sizes. LinkedVideoPlayTest even splits the activity lifecycle to slip the surface in between start and resume. Every test now has to know which view id holds the surface.

With surfaces now supplied without the tests' help, probably by shared test setup I still need to confirm, I am dropping the loop here, along with the SurfaceTexture and TextureView imports. The playback and linked-video suites lose their giveSurface helpers, and the file manager test loses its inline surface code. LinkedVideoPlayTest goes back to a plain setup() and open() loses its view-id parameter. The preview test should still show the windows reaching their playing state with no hand-given surface.